The mouse handlers still cast every result of `getAdapter(SomeClass.class)` to the type they asked for, even though that lookup probably returns the requested type already. These casts are redundant, clutter the code and may raise compiler warnings. They should go everywhere, including ClickSelectHandler, with no change in behaviour.

In ClickSelectHandler, handlePress fetches a DualPartModel from the viewer and an ExpressionDropPolicy from the adaptable. handleRelease fetches a DualPartModel, and moveBy fetches a CreationModel from the host's viewer. Each result is wrapped in an explicit cast to the class literal passed in. If `getAdapter` is declared generically, as the matching edits in the sibling handlers assume, those casts do nothing and only add noise. I'll drop them. I'll keep the cast of `getAdaptable().getViewer()` to ExpressionViewer, because that one really narrows the type.

Suppressing the warnings would hide the redundancy rather than remove it, so I won't do that. Behaviour should not change. The dpm null check stays as it is, and a missing adapter still yields null. This only holds if every receiver type here exposes the generic signature, and that still needs a compile check. The other handlers get the same treatment, so the style stays consistent. No new test is needed beyond a clean compile and the existing handler tests passing.